The insurance-adding screens in the profile need small bits of remembered state that persist across launches. They need to know when the insurance search was last shown and whether the member's insurance entry opens inside the search screen or as its own screen. They also need to know which section the member was last in. Today the data store helper keeps none of this.

The helper already wraps a SharedPreferences file, `prefs`, with typed accessors and a companion of key constants. The new insurance flow needs the same kind of small persisted state. I am adding it next to the existing accessors, with a comment naming the flow. `lastPromptTime` stores an epoch-seconds Int under "insurance_last_prompt" and defaults to 0, meaning never shown. `isInsuranceSet` is a Boolean under "insurance_set" and defaults to false, meaning the entry opens as its own screen. Both are properties whose getters and setters go straight to prefs with `apply()`. Because `apply()` writes asynchronously, callers should not expect the disk write to be finished right away.

For the section, I read a stored string name and map it onto `DataSection.values()` by name. This returns null when nothing is stored or when a stale name no longer matches. That way a renamed enum can't crash the app.

The keys are inline literals rather than companion constants. That is a small inconsistency worth a look. Whatever writes "section" still needs checking, since nothing here sets it. Tests should check the defaults, that values round-trip, and that an unknown section name yields null.